The dependency lookups in UserSourceFactory and the other Koin definitions build their class keys through the opaque helper e0.t.c.w.a. This makes the wiring hard to read and hard to match against the standard Kotlin reflection API. The lookups should use the standard, recognisable way of getting a KClass, and each definition must still resolve the same dependencies.

In UserSourceFactory the single definition builds a UserSource from two scope lookups, UserRepository and UserApiRepository. It gets each key by passing the Java class to e0.t.c.w.a, with null for the qualifier and null for the parameters. The name of that helper tells a reader nothing. Other definitions use it too, and some reach it through a Reflection.a import. I want every lookup to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Its intent is clear, and it is probably what the helper wraps.

The key has to stay equal to the one ServiceModule registers beans under. So I am changing the registration side in that module at the same time, rather than only the consumers. Otherwise the lookups and the registrations could disagree. Here I use the fully qualified name because the file has no import for it. The null arguments stay as they are. A test should start the module and resolve UserSource and StartOrderComponent. It should confirm there is no missing-definition error and that the injected dependencies are the registered singletons.